The adapter that turns packed layout constraints into emitted sizes reads the minimum dimensions, so size is lost whenever the minimum is zero but the maximum is bounded. Emitted sizes should reflect the available (maximum) space, and nothing should be emitted only when that maximum width or height is zero.

Right now FlowEmitAdapter, on receiving a PackedConstraint, emits nothing if minWidth or minHeight is zero. Otherwise it builds a SizePair, using SizeDp(minWidth) when hasFixedWidth and SizeSpecs.Undefined when it is not, and does the same for height. Loose constraints are common: min 0, max some bound. These currently emit nothing, because the zero minimum triggers the early null. Even when a size does get through, it is the minimum and not the space actually available.

I want the adapter to key off the maximum instead. A zero maxWidth or maxHeight means there really is no room, so that is the case that yields null. Each axis then uses SizeDp(max…) when it is bounded and Undefined when it is unbounded, via hasBoundedWidth and hasBoundedHeight in place of the fixed checks. Fixed constraints still behave the same, since there min equals max. A test should cover a loose bounded constraint emitting its max, an unbounded axis giving Undefined, and a zero max emitting nothing.